Adding a track to a playlist fails when the track's URL contains percent-escapes, such as an id with a space encoded as "%20". Both adding to an existing playlist and creating a new one should work for any track URL.

Right now the request URL is built by passing selectedEntry.url plus "?p=%s" as the format string to String.format. Any '%' already in the entry URL is therefore read as a format specifier. With a URL like "/add/t13%20live", "%20l" parses as a width-20 conversion 'l', which probably throws instead of producing a request. When an escape happens to form a valid specifier, it silently mangles the URL or consumes the argument, leaving the later "%s" without one. Both branches of DeezerTrackSelectListener share this bug, and so does the "?name=%s" path in NewPlaylistDialogCallback.

I could escape '%' as "%%" in the URL before formatting, but that is easy to forget and harder to read. It is simpler to format only the fixed suffix and append it to the URL untouched. The param and the encoded name are still format arguments, so a '%' in them stays harmless. A test should open the add-to-playlist screen for the first track, assert that its URL really is "/add/t13%20live", tap an existing playlist, and expect the "Added to Road Trip" toast.